Many Robolectric test classes each carry their own identical private helper that builds a String-to-Object map from alternating key/value arguments. The copies invite drift and clutter. The wanted outcome is one shared helper that every test uses, with each test behaving exactly as it does today.

Each test class, including WeSearchImagesActivityTest, defines a private static map(Object... kv). It fills a HashMap by walking the arguments in pairs, casting each even-position item to String and using the next item as its value. The body is the same in every copy I'm touching, so a change to it, such as validating odd-length input, would have to be made many times. I'll move it to a single static map in a shared test-support class. Each test then keeps calling map(...) unchanged through a static import, which beats a base class because these tests already extend nothing common and use different runners and setups.

The shared version has to keep the exact behaviour: a plain HashMap that the caller can mutate, and the same String cast. After removing the local copy, java.util.HashMap becomes unused in this file. Map is still imported, so its other uses need a look. The other test files need the same static import. The support class lives under com.elnevia.pos while the tests are under com.eldevio packages, so the import path must match that spelling exactly. The existing tests serve as the check that nothing changed.